Welcome-tune plan choices are mixed up between operators. Banglalink numbers are shown the tiered 30, 7 and 1 day plans, and Grameenphone numbers only the monthly one. That is the reverse of the plan codes each operator's tune request accepts. A subscriber can pick a plan their carrier cannot charge for, so the purchase fails. Each operator should see only the plans its request supports.

Right now getAvailablePlans sends a Banglalink msisdn to TieredPlanProvider and a Grameenphone msisdn to MonthlyPlanProvider. Any other number gets no provider, so the list is empty. The mapping is simply inverted compared with what each operator's RbtTuneCallback can name in a tune request. Grameenphone is the operator that handles the tiered 30, 7 and 1 day plans, and Banglalink handles only the monthly one. I'll swap the two branches rather than change the providers themselves. The providers' plan sets are correct; only who receives them is wrong. The doc comment also states the old pairing, so I'll rewrite it and point at the callback as the reason. Unknown operators still get an empty list.

The provider tests are named after the old pairing. I'll rename them so the tiered set, three plans with monthly first, is tied to Grameenphone, and the single monthly plan to Banglalink. The welcome-tune flow test should go further. It should pick the "7 Days" plan on the sheet, confirm, and check that the resulting message names that plan's charge code. That pins down that a tiered choice reaches the request.